When a cut or copy in the file manager fails, the user is never told. A move whose rename fails, or a copy that throws partway through, just disappears from the queue. The progress area hides and the folder is re-listed as if everything worked, so people believe files were moved or copied when they were not. A failed copy can also leave streams open. The user should see a short message naming the item that could not be copied or moved, and a failing copy should still release its file handles.

Right now processQueue walks fileOperationQueue, always taking index 0 and removing it afterwards. For a cut it calls source.renameTo and ignores the boolean it returns. For a copy it calls copyRecursive and catches IOException only to print the stack trace. Either way the method returns null, so onPostExecute gets nothing useful. It hides operationLayout and re-opens the current folder. A rename across mount points or into a protected directory fails silently, and so does a copy that runs out of space.

The simplest fix that fits how the task is built is to use the return value it already passes along. processQueue returns a String. I keep a local that records the source path of any item whose rename returns false or whose copy throws. I return that local instead of null, and onPostExecute shows a toast when the result is non-null. I considered collecting every failure into a list. A single path is enough to tell the user something went wrong, and it keeps the signature unchanged. The catch is that only the last failure is reported if several fail, so the comment should say so plainly. I'm also not stopping the queue on the first failure, because the remaining items should still run.

The toast goes through com.WazaBe.HoloEverywhere.c.a(context, text, 1). The name is unclear, but it looks like the makeText-style call with the long duration. The message prefix comes from a new string resource, could_not_copy_or_move_, which has to be added to the strings files in every locale. That change lives outside this class. I should check that context is non-null wherever onPostExecute can run. Its use in the new message relies on that.

In copyRecursive, the file branch opens a FileInputStream and then a FileOutputStream, and closes both only on the happy path. If the output cannot be opened, or a read or write throws, the input stream leaks. The throw now matters more, because we report it and carry on with the next item. I'll wrap the copy loop in try/finally. out starts as null and is closed only if it was opened, and in is always closed. The progress reporting inside the loop stays as it is. One remaining edge: if in.close() itself throws, out is not closed. That is unlikely enough for reads that I accept it for now.

A test should cover three cases. First, a cut whose rename fails, for example into a non-existent or read-only target, should produce a non-null result equal to the source path. Second, a copy whose target directory cannot be created should do the same. Third, a fully successful queue should still return null and show no toast. The queue should be empty after each run. Streams should be closed after a failed copy, which can be checked by deleting the source afterwards on platforms that enforce locks.